Status cards need a green or red border and date text whenever the status is "green" or "red", in any letter case. Today that matching depends on shared status-colour constants that are changing elsewhere. Cards must keep the right colours through that change.

Both toBorderColor and toTextColor uppercase the status string and compare it to STATUS_COLOR_GREEN and STATUS_COLOR_RED. That only works if those constants hold uppercase values. Since they are shared and being reworked in other files, these mappings should not hinge on them. I will compare against the literals "GREEN" and "RED" in both functions. The comparison then matches the uppercase() call on its face, and the file stops depending on the constants. I will not lowercase the input and compare it to the constants instead, because that still ties correctness to the constants' values.

The fallbacks stay as they are. Any other value, including an empty string, gives backgroundBaseConstant for the border, so it blends into the card, and textBaseTertiary for the date. I still need to check whether any other use of the constants in this file needs the same treatment. Tests should check that "green", "Green" and "GREEN" all map to borderPositiveDefault, that the same holds for red with borderNegativeDefault, and that an empty or unknown status gets the fallback colours in both functions.